The adapters that bind list rows cast every view they fetch from the row holder. Examples are `(TextView) holder.getView(R.id.up_tv)` and `(ImageView) holder.getView(R.id.mode_iv)`. These casts add noise to every bind method and make the code harder to read. The goal is to fetch views with the holder without writing a cast at each call, across this adapter and the others like it. Binding behaviour must stay exactly as it is.

Right now `onBindVH` in `AllHelpPostAdapter` looks up `head_iv`, `mode_iv`, `number_iv`, `number_tv`, `deleta_tv`, `rebollback` and `up_tv` through `holder.getView` and casts each result to `RoundedImageView`, `ImageView` or `TextView`. Every lookup already states its target type in the variable declaration, so the cast adds nothing. I'm dropping these casts, and the same pattern goes in the other adapters built on `SelectedAdapter`, such as `AllResortPostAdapter`, `BrowseAdapter`, `AllRewardSignAdapter` and `StagedProductAdapter`.

Removing a cast only compiles if `BaseRVHolder.getView` lets the compiler infer the return type from the assignment. That means a generic method along the lines of `<T extends View> T getView(int id)`, with the unchecked cast done once inside it. I still need to check that the holder has this form and to add it if it doesn't. The other choice would be one typed helper per view class, like a getTextView or getImageView. That adds API surface and still doesn't cover `RoundedImageView` or `LinearLayout`, so the generic form fits better. A mismatched id/type pair still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. This is no worse than before.

Nothing else in the bind logic changes. That includes the zero-read-count branch that hides the icon while still setting the text, and the click handlers that capture `position` at bind time. Callers that use `getView` as a plain `View`, or that chain a call straight off it, probably still compile, but I need to check them. The main check is that the project builds. A simple adapter test binding a `SquareBean` with zero and non-zero read counts would confirm the rows render as before.